The seek bar listener in the color sub-menu names its parameters `i` and `b`, and a comment is needed just to explain that `b` is the fromUser flag. Readers should be able to understand the callback from the parameter names alone, matching naming cleanups elsewhere in the project.

In `onProgressChanged`, the progress arrives as `i` and the fromUser flag as `b`. The guard returns early when `listener` is null or `!b`. When the fill or border tab is selected, the handler stores `i` into `fillProgress` or `borderProgress` and forwards it to the listener. The behaviour is right, but the single-letter names force the comment to say what `b` means. I am renaming them to `progress` and `fromUser`, which are the names the `SeekBar.OnSeekBarChangeListener` interface uses for these values. With that, the comment can drop the "b is the fromUser flag" part and still explain why programmatic `setProgress` calls from tab switches and `updateSeekBarProgress` don't echo back.

This is a pure rename. The guard, the tab checks and the callbacks stay exactly as they are, so nothing outside this method needs to change. It fits the same cleanup going on in the other listeners, such as `onPageSelected(position)` and `onClick(dialog, which)`. No new test is needed. Any existing test of the fill/border routing and of ignoring non-user changes should still pass without edits.